When someone other than the remembered user signs in on a device, the warning dialog names only the new user. It should also name the user the device remembers, for example "This device remembers Jane Doe. Continue as Mark Smith?". That way the person can see whose remembered sign-in they are about to replace.

Right now RememberDialog builds a display name from firstName and lastName. If that name is empty it uses userKey instead. This single value is the only format argument passed to remember_other_user_message. The names of the remembered user are now kept on a separate remembered-user record, which LoginOptionsDialog fills through getRememberedUser(context).setNames. So the dialog can read the remembered name from StringResources.CenterSelectionStore.getRememberedUser(context).getName() and pass it as the first argument, with the new user's name or key second.

The string resource has to change to take two placeholders in that order, probably in every locale. I should still check whether getName() can return null or an empty string when no names were stored; this change adds no fallback for that case. I'll also update the class comment.

The test signs in as jdoe with Remember me ticked, then signs in as msmith. It should assert the exact sentence "This device remembers Jane Doe. Continue as Mark Smith?". Matching the whole sentence, rather than checking that the text contains "Mark Smith", pins down both the argument order and the wording.